The header-parsing helpers in this class call their collaborators through names that don't match the real API. The file-descriptor rewinder is called via `a()`, the buffered stream is released via `f()`, and byte buffers are rewound through a `util.ByteBuffers` helper. These calls need to use the actual names: `rewindAndGet()`, `release()` and `com.bumptech.glide.util.ByteBufferUtil.rewind`. Then the class compiles against the current library and reads clearly. Behaviour must not change. Every parser still gets a fresh or rewound input, and cleanup still happens after every parse, even when one throws.

Today, the orientation and image-type paths over a `ParcelFileDescriptorRewinder` do the same thing for each parser. Inside an anonymous callback they build a `RecyclableBufferedInputStream` over a `FileInputStream` from `rewinder.a().getFileDescriptor()` and hand it to the parser. In `finally` they call `is.f()` when the stream exists, then `rewinder.a()` again. The `ByteBuffer` paths call `parser.getType(byteBuffer)`, or the equivalent read, and then `util.ByteBuffers.rewind(byteBuffer)` in `finally`. The opaque names are the problem. The comment itself calls `f()` a release. These are probably the real `release()` and `rewindAndGet()` methods on those types, and the buffer rewind lives in `ByteBufferUtil`.

I'm keeping the change a straight rename at every call site and not reshaping the code. Adding a local helper or wrapper for the rewinder would only hide the naming mismatch. Restructuring the try/finally could change when the rewind happens, and the comments stress that rewinding after every parser, even on exception, is the whole point. I'm fully qualifying `com.bumptech.glide.util.ByteBufferUtil` so I don't touch the imports. I'll also update the comment that names `f()` and `a()`, so it matches the code.

Other files change alongside this one. I still need to confirm that `RecyclableBufferedInputStream.release()` and `ParcelFileDescriptorRewinder.rewindAndGet()` exist with those signatures, and that `ByteBufferUtil.rewind` accepts a `ByteBuffer`. A test should check three things. A parser that throws partway through a file-descriptor stream must still trigger a release and a rewind, so the next parser reads from the start. The byte-buffer variants must leave the buffer's position at zero after each parser, and also after an exception.